In the view pager's scroller replacement, the local Field variable shares the name `scroller` with the instance field, so the code has to fall back on `this.scroller` to tell them apart. The duration parameter is also called `during`. I want clearer names so the reflection code reads unambiguously, with no change in behaviour.

In `replaceScroller`, the local reflection handle is named `scroller`, which hides the instance field of the same name. The method only works because the assignment and the `set` call write `this.scroller` explicitly. That is easy to misread, and one missing `this.` would silently target the wrong object. Renaming the local to `scrollerField` says it is the `Field` for `mScroller`, and it removes the shadowing. I still keep `this.scroller` where the field is written.

`setScrollDuration(int during)` gets the parameter name `duration`. It is private, so callers are unaffected. The same naming cleanup is happening in the stream-copy helper, where `total`/`target` become `copied`/`total`. Behaviour stays identical, and the reflection lookup, the try/catch and the exception printing are untouched. There is nothing new to test beyond confirming the pager still installs the custom scroller and honours the scroll duration.